Tapping "buy now" on the product detail screen crashes the app if the product's norms have not finished loading yet. A logged-in user who taps too early should get a short "still loading, please try again" message instead of a crash.

In ProductDetailPresenter, the buy-now handler first checks UserCookies.isLogin() and sends logged-out users to LoginWayActivity. Otherwise it creates payApi lazily and calls submitAccountCart with norms.getProduct().getProduct_id() and quantity "1". Nothing guards norms, so a tap before the norms request returns throws a NullPointerException. The existing comment even admits this.

I'll add a branch between the login check and the submit path that tests norms == null and shows a toast via MessageUtils.showToast saying the page is still loading. I keep the login redirect first so logged-out users still go to login either way. I considered disabling the button until norms arrive, but that means touching the view side, and the presenter guard covers every caller. The comment needs rewording to describe the toast. A test should check that with a logged-in user and null norms, no cart submission happens and the toast appears. It should also confirm that once norms are set, submission still uses the product id and quantity "1".